The member-card cache code still calls helper classes that are being consolidated across the codebase: the numbered string helper, the older JSON helper, and direct property access on `McSingle`'s pull-login state. Other modules are moving to the shared `StringUtils` and `GsonUtil2` utilities and to the accessor-based `McSingle` API. Until `McCache` follows, it no longer matches the helpers everything else uses and will probably stop building once the old ones go. The cache must keep its current behaviour, including the stored member-card info format.

`McCache` uses `StringUtils6.isEmpty` to guard `parseWhiteList`. It uses `JsonUtils.beanToJson` in `saveCache` to write the whole `Cache` object under "mc_member_card_info". It uses `JsonUtils.gonToBean` to read that entry back in `setLoginResult`. After login it reads and clears `McSingle.isPullLogin` as a property. Sibling code (`WhiteListSingle`, `MapLauncher`, the web activity) is switching to `StringUtils` and `GsonUtil2`, and `McSingle` is probably exposing `isPullLogin()` and `setPullLogin(...)` as methods instead of a property. `McCache` has to move in step, or it will not compile.

The simplest approach is to swap each call for its equivalent: `StringUtils.isEmpty`, `GsonUtil2.toJson` and `GsonUtil2.StringToObject`. I keep the logic around them unchanged rather than reworking the cache. The risky spot is the JSON round trip. `saveCache` writes key, timestamp and duration, and the loader matches on the key and checks expiry. The new serializer has to produce and accept the same shape, or entries already on disk will fail to parse. I should check that `GsonUtil2.StringToObject` returns null on empty or bad input the way the old helper probably did, because the `data != null` check depends on it.

The pull-login flow must keep its ordering: clear the flag with `setPullLogin(false)` before `MemberModel.queryCardInfo(null)`, so the query runs at most once until the flag is set again. A test should round-trip a `Cache` through save and load and confirm key and timestamp survive. It should also cover parsing an entry in the old format, and confirm the query fires only once per pull-login.